The auth flow (sign-in, PIN and lock screens) is drawn bare. The root lambda only chains through to AuthContent. Nothing gives it the app's colour scheme or a full-screen background surface. So the auth screens don't match the rest of the app's theme and may show through to an unstyled window. The auth screens should render inside the app's theme on a full-size surface.

Today AuthLambdas kinds 2 and 1 are pure pass-throughs. Kind 2, the root that lockedStep holds, just invokes secondLambda. Kind 1 just invokes firstLambda. Kind 0 draws AuthContent. No step provides the colour scheme, so anything in AuthContent that reads the theme's colours probably gets defaults instead of app.theme.AppColors.colorScheme. With no surface, nothing paints a background either.

The existing chain already has two intermediate slots, so I'll give them jobs rather than adding new wrappers. Kind 2 becomes a composition-local provider: j2.b_2.b with f2.a1_2.a bound to AppColors.colorScheme, and secondLambda as the content. Kind 1 becomes a surface call, f2.s6_2.a, with the fill-max-size modifier c_2.b, defaults for the other parameters, and firstLambda as content. The ordering matters. The provider has to sit outside the surface so the surface picks up the provided background colour.

Kind 3, the restart path, still calls AuthContent directly, so the restart lambda may recompose AuthContent without this outer wrapping. I leave that path as it is. The class comment needs updating to describe the new roles.

To test this, render lockedStep and check that the auth screen's background and text colours match AppColors.colorScheme, and that the content fills the screen.